Each route builds its own view model factory from a project-local `ScopedFactory` wrapper, even though Hilt already ships a factory for this. We want the routes to use the standard Hilt view model factory, so there is one less custom class to maintain and behaviour matches Hilt's own.

In `LockRoute`, the route gets the `ActivityComponent` through `EntryPoints.get` with `ViewModelFactoriesEntryPoint`. It takes `ActivityComponent.viewModelKeys()` and builds a `TradingDataRepository` from the app and retained components. It then wraps these with `defaultViewModelProviderFactory` in `ScopedFactory` and hands that to `ViewModelProvider` with the plain default creation extras. The same pattern repeats in the deals-history, account-details, register-form, start, profile, sign-up email and phone code routes, and probably in other files too. `ScopedFactory` takes the same three arguments as `HiltViewModelFactory`, so I can swap the constructor and the import in each route and leave the key set, component builder and extras alone.

`HiltViewModelFactory` lives in Hilt's internal lifecycle package, so I accept a dependency on an internal API. This route passes no creation callback, so a test should check that the lock view model still resolves with the default extras. For the routes that use `withCreationCallback`, a test should check that the callback still reaches the view model. Once no route refers to `ScopedFactory` anymore, it can probably be deleted, but that still needs a look.